When the store data holds no sticker pack, emitInfoPackInStore still builds five sticker image URLs. Their paths contain a null folder, so they point at images that do not exist. With no pack, the sticker list should be empty so the screen shows no broken sticker slots.

Right now emitInfoPackInStore takes the first mapped pack with getOrNull(0), so pack.pack is null when the list is empty. It then always loops 1..5 and adds URLs built from "$BASE_GET_IMAGE_URL/packs/${pack.pack?.folder}/${i}.webp". In the empty case the safe call turns the folder into the text "null", and the result is five well-formed but dead URLs in stickersInPack. I'm guarding the loop on pack.pack being non-null, so the empty case leaves stickersInPack as an empty ArrayList. I prefer this over dropping the safe call or adding an early return, because pack.pack is still set and stickersInPack is still assigned on every path.

I'll update the function's doc and the loop comment to match. Callers that read stickersInPack probably need a look to confirm an empty list displays correctly. A test should pin down two cases: an empty data list gives a null pack and an empty stickersInPack, and a non-empty list gives exactly five URLs numbered 1 to 5 using the first pack's folder.